The view holder constructors bind their child views through a temporary View variable that is reassigned and then cast by hand for every field. It is noisy, repetitive and easy to mis-pair. I want each field assigned directly from its lookup, consistently across the holder classes, with no change in behaviour.

Right now the DynamicItemHolder constructor looks up tvTitle, ivPictureOne, ivPictureTwo (from R.id.ivPictureTow), tvTime and ivDeleteItem (from R.id.ivDeletItem) by reusing one local findViewById variable and casting it to TextView or ImageView each time. The reused local is what makes this fragile: a swapped line would quietly cast the wrong view. The odd id names stay as they are, because they have to match the layout. I am using direct assignment, this.tvTitle = this.findViewById(R.id.tvTitle), and the same for the other four. That only compiles if the holder's findViewById returns a type inferred from the target, so I need to confirm that in ItemViewHolder first rather than put explicit casts back in. I am making the same change in QueueItemHolder, QueueJumpItemHolder, CashRecordHolder and GiftBleHolder, where in CashRecordHolder and GiftBleHolder the helper is findView.

Behaviour should stay the same. If an id resolves to a view of the wrong class, the cast the compiler inserts at the assignment should still fail at runtime, as the explicit cast does now. In this file the View import is probably still needed because the click handling takes a View, so I am leaving it; in holders where nothing else uses View, it goes. The ivDeleteItem click listener and the showDelete visibility logic stay untouched. A test should inflate each holder and check that every field is non-null and of the expected type, and that tapping the delete icon still reaches the listener.